When the model-info node is requested, the file-structure model service returns the root data package as a file node. That loses its package identity and its data naming rule, so clients cannot show or use the rule. Copying into a target model also has a wrong shortcut: if the father node path equals the target model's name, the source model overwrites the target instead of being copied under it. Both should behave correctly.

When nodePath equals the model data object's path, the code builds a ModelFileNodeDTO and fills in name, key, type and path from dataPackage. The root is a package, so the DTO type is wrong. It also never carries dataPackage's data name ruler, which the client needs. I will build a ModelPackageNodeDTO instead and set modelNameRuler from getDataNameRuler().getValue(). I add a null check because the ruler is probably optional on some packages, and dereferencing it blindly would throw. The return type elsewhere probably still accepts ModelNodeDTO, so callers should be fine, but I'll confirm ModelPackageNodeDTO extends it.

In the copy path, a case-insensitive match between copyDTO.getFatherNodePath() and targetModel.getName() currently renames the source model. It gives the source the target's name and id, writes it with updateByPrimaryKey, and returns early. That replaces the target's contents rather than merging the source into its root. I will drop the branch so that copying to the root goes through the normal parse-and-insert flow. Tests should check that the root node response carries the ruler, is null-safe when there is none, and that copying onto the root leaves the existing target nodes in place.